Opening a project from My Projects asks for confirmation whenever the intro flag is set, not when a launch is already in progress. The prompt should appear only while another launch is pending. The delete-project confirmation should also show explicit confirm and cancel button labels rather than the dialog's defaults.

Right now the open path in ProjectsActionHandler checks EditorViewModel.showIntro before calling showConfirmDialogByIds with open_project and open_project_body. The intro state has nothing to do with whether opening should wait. What matters is whether a launch is already pending. So I'm moving the check to EditorViewModel.launchPending and updating the comment to match. The DeferredAction that carries the index stays as it is, so the open still runs once the dialog closes. In the fragment, the open coroutine will call refreshProjects(project, projectId) instead of openEditor directly. I'll import refreshProjects from app.ui.handlers.

For delete, I'm replacing MainActivity.showConfirmDialog with AppUtilsKt.showConfirmationDialog. That call takes the activity, a null title, the message, two label strings, the `true` flag, onConfirm, null, and ProjectsActionLambda(s, 0). The labels come from raw numeric resource ids (2131886514 and 2131886406). It's unclear which strings those are, so I still need to check that they resolve to the intended confirm and cancel text. I also need to confirm the helper reads its boolean the same way the old trailing `true` was read.

A test should check that the open prompt appears only while a launch is pending. It should also check that the delete dialog's confirm button runs ProjectsActionLambda(s, 1) and its cancel button runs ProjectsActionLambda(s, 0).